Reloading the banner destroys the old AdView but leaves it on the layout, possibly still shown, and the game view stays moved for it. The old banner should be hidden and taken off the screen, with the layout restored, before a new one loads.

Right now, when adView is not null, LoadBannerAd calls destroy on it and nulls the field. The AdView is never removed from activity.frameLayout, though. If it was showing, it stays attached and visible while it is dead, and the glSurfaceView stays offset. BannerLoadedFlag also keeps its old value, so the new banner can look loaded before it is. The fix is to call HideBanner first, so visibility and the surface view position are restored the same way a normal hide restores them. Then I remove the view from frameLayout, destroy it, null it, and clear BannerLoadedFlag. The new AdView is then added to the layout on its first show once it has loaded. I'd rather reuse HideBanner than reset the surface offset by hand.

The test should show a banner, keep a reference to that AdView, and reload. It should then check three things: the old view has no parent, BannerVisibility is false, and the glSurfaceView Y is back to 0.